In the date deserializer of HTGson, the pattern that cuts a fraction of more than three digits down to three is written out twice: once for the first date format and once for the third. If one copy is edited and the other is not, the two formats quietly start handling long fractions differently. The pattern should live in one place, behaviour unchanged.

Today DateTypeAdapter tries its formats in order. For mDateFormat1 and mDateFormat3 it first calls replaceFirst with "(\\.\\d{3})\\d+" and "$1", which keeps only the first three fraction digits before parsing. The second format is tried between them, and the lines I am touching do not say whether it trims. I want a single private static final String in the adapter, with a comment saying it matches a fraction longer than three digits and that only the first three are kept. Both replaceFirst calls will use that name. I am keeping the replacement "$1" and the replaceFirst call itself at each site. I am not moving the trimming into a helper or trimming once before the first parse, because that could change what the other formats receive.

This is a pure refactor. The regex text, the locks and the fallback order stay the same. A test should pin down that a timestamp with six fraction digits still parses to the same millisecond as its three-digit form, and that a string with exactly three digits is left as it is.